The Compose lambda classes for the travel pass purchase screen name their change-flags parameter `_composableParameter`, and a few use `it` or `int`. These names say nothing about what the values hold. The parameter should be named for its role so the code reads clearly.

`AnimatedNavHostContent.invoke` takes a `Composer` and an `Int` named `_composableParameter`. That `Int` is the change bitmask. The function masks it with `0b1011` and compares the result to `0b0010` to decide whether it may skip while `composer.skipping` is set. It also passes the same value to `traceEventStart`. The name hides that purpose, and sibling classes use the same unclear name or `int`. The `Scaffolding` closure already calls this parameter `changed`, so I'll use `changed` everywhere, including here.

This is a rename of a local parameter only. The skip condition, the trace key `1814141127` and the trace string stay exactly as they are. I have to update both uses of the parameter in the same edit, the condition and the trace argument, so nothing is left pointing at the old name. In the other lambda classes, the `it` parameters become `backStackEntry` and `padding`. The remaining classes with the old names still need a look. No behaviour changes, so a compile check plus the existing UI tests should cover it.